Swiping between home tabs no longer reaches analytics in normal use. Tab changes are reported only while the suppression flag is set, which is the reverse of what's intended. Normal swipes should report the destination tab, and suppressed selections should stay silent.

Today the onPageSelected listener in HomeTabsController calls onTabSelected(i) only when isSelectionSuppressed() returns true. The Javadoc on that getter agrees with this backward reading: it says selections are reported while the flag is set. So an ordinary user swipe, with the flag off, produces no analytics event, and programmatic changes that set the flag to stay quiet get reported. The fix is to negate the condition so onTabSelected runs unless selection is suppressed. The call must stay before currentTab = i, because onTabSelected reads currentTab as the previous tab. I also correct the listener comment and the Javadoc so they say "not reported" while the flag is set.

In the journey test, after the tab-count check, I call setCurrentItem(2) on the ViewPager and wait until the collector sees extraData containing "Destination":"My Solutions". That pins down that an unsuppressed swipe is reported with the right destination.